The view binding classes keep their click-listener views in fields whose names are hex or decimal numbers, such as view7f0802bb and view7f08024a in SaleAfterActivity_ViewBinding. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. The same numeric name can stand for different ids in different classes, and these names do not hold up as ids shift. Each field name should say which view it holds. Behavior must not change.

SaleAfterActivity_ViewBinding finds two views and keeps each in a field so that unbind can detach its listener. One is R.id.default_right_text, which also fills target.defaultRightText. The other is R.id.default_title_text, which is kept only for the listener. Each gets a DebouncingOnClickListener that calls onViewClicked. The fields are named view7f0802bb and view7f08024a, and nothing else in the file connects those names to the ids. I am renaming them after the ids they hold, viewDefaultRightText and viewDefaultTitleText. Using the camel-cased id with a "view" prefix fits sibling bindings such as RefundActivity and RoyaltyListActivity, which get the same treatment, so a given view has the same field name in every class. Reusing the target's field names would not work: the title text view has no target field, and the names should stay separate from the target's members.

The rename covers three places: the declarations, the assignments in the constructor, and the listener reset and null-out in unbind. A missed spot would break compilation, not behavior, so the compiler catches most mistakes. The binding order, the debouncing listeners, and the order of steps in unbind stay the same. There is no logic to unit test. What matters is that the project builds, and a quick check that both clicks still reach onViewClicked and that unbind still clears both listeners would pin down that behavior is unchanged.